Tests in MinePagesTest that wait for a toast after an action time out with "no toast" even though the app would show one, because the reply that triggers the toast never gets processed during the wait. Toast-based assertions need to pass reliably.

Right now awaitToast wraps compose.waitUntil with a 20_000 ms limit around ShadowToast.showedToast(text). On timeout it rethrows an AssertionError listing the shown toast count and the latest toast text. The condition only checks ShadowToast, so nothing advances Robolectric's main looper while we poll. The replies that lead to the toast are posted to the main looper, so they probably sit in the queue until the wait gives up. signIn already calls shadowOf(Looper.getMainLooper()).idle() for what looks like the same reason.

The fix is to idle the main looper inside the waitUntil condition on every poll, then check for the toast. Idling once before waiting would not be enough, because a reply can be posted after the wait starts. I'm dropping the runCatching wrapper and its custom message to keep the helper short. That means a timeout now reports only waitUntil's own error, without the toast diagnostics. The existing toast assertions should then pass without any other change.